Two tests in SettingsJobsTest reach the alarm subscription screen the same way. Each goes from settings to car monitoring time, then to alarm subscription. Each then waits until the car/alarm-type list has loaded. That navigation and wait is copied word for word in both tests, so any change to the screens or the load condition has to be made twice. It is also easy to get the two out of step. The tests should reach the loaded list through one shared path, with no change to what they check. Any future alarm-subscription test should be able to reuse it.

Right now subscribesTwoAlarmTypesForACar and the notification test both do the same steps. They click activity_settings_car_time on the SettingsActivity and take the next started activity with next(). On that activity they click activity_car_mointoring_alarm and take the next activity again. They find the PullToRefreshExpandableListView by activity_car_alarm_category_expandableListGL and unwrap its refreshable view. Then they wait until the adapter has 6 groups and at least 2 children in group 0. Only after that do the two tests differ. One clicks the first two children of group 0. The other clicks every child of cars 0 and 1. Both finish by clicking "多车订阅" on the subscribe activity's decor view.

I'll pull the shared part into a private helper. It takes the SettingsActivity and returns the loaded ExpandableListView. Returning the list, not the activity, keeps the helper narrow, because the list is what both tests need. The wait stays inside the helper, so the list it returns has always loaded. The wait condition has to read the adapter off the list, since there is no adapter local inside the helper. The callers still take their own adapter from the list afterwards. This works only if the adapter set on the list does not change between the wait and that later read, and I should check that in the subscription activity.

Since the tests no longer hold the subscribe activity, the final click needs another root. list.getRootView() should give the same window decor view that subscribe.getWindow().getDecorView() gave. The list sits in that activity's window, and the click helper searches by text from the root it is given. I could have returned the activity and had callers find the list themselves, but then each test would repeat the findViewById and unwrap code. That is half the duplication I want gone. I won't pass a callback into the helper either. The two tests' click patterns are simple loops and read more clearly inline.

One edge case is timing. The helper has to wait before returning. Otherwise the second test's loop over getChildrenCount(car) for cars 0 and 1 could run against a half-filled adapter. The wait condition only checks group 0's child count. That is the same check the tests make today, so behaviour stays the same and I'm not tightening it here. Nothing outside this test class needs to change. The helper goes next to next() and settings(), and it uses the same imports that are already there.

The tests themselves are the check. Both should still pass with the same assertions. The first should still see the "保存订阅车辆成功" toast and the bound CarIDs. The second should still end with exactly one notification. If either one starts failing to find "多车订阅", that would show getRootView() is not reaching the activity's decor.